Carrier pay validation has two problems. When max pay is enforced but no max value exists, validation passes immediately and the target pay check is never applied, so a total above target can slip through. Also, the pay units field is filled using the device locale, which can produce a comma decimal on some devices that later parsing may not accept. Both should behave consistently.

In validateCarrierPay, the enforce_max_pay branch returns true as soon as maxPay is null. That early return skips everything after it, including the enforce-target block, so a missing cap quietly disables the target rule as well. What I want is for a null maxPay to mean only that the max comparison is skipped. I'll fold the null check into the comparison condition and drop the early return, so control falls through to the target check. While I'm in there, I'm also guarding totalPay against null in both comparisons, since compareTo on a null total would throw. The target branch keeps its own return true when targetPay is null. That's fine because it is the last check in the visible part of the method, but whatever follows it probably deserves a look. The doc comment describes the old short-circuit, so it needs rewording.

Separately, the pay-method change handler formats getRatingUnits() with "%f" under Locale.getDefault(). In some locales that gives "45,500000", and parsing the field back as a decimal probably fails. Switching to Locale.US keeps a dot separator; the existing comment about six decimals still holds. Tests should pin down three things: that enforce_max_pay with a null max still rejects a total above target, that a null total does not crash, and that the units text under a comma-decimal default locale uses a dot.